The message list adapter applies per-row text sizes through a class named `o`, held in a field `appTheme`, using single-letter methods `a`, `f`, `g` and `h`. Nobody can tell from reading it what these calls do or which size goes to which view. The call sites should say plainly that they set the date, subject and preview text sizes from the user's font-size settings. Rendering must not change.

Today `bindView` resets the image and video overlay visibility, then calls `appTheme.a(view, size)` three times. The sizes come from `appTheme.g()`, `f()` and `h()`, and go to `dateView`, `subjectView` and `previewView`. The field is filled from `TanaApplication.I()`. What the object really does is hold font-size preferences and apply a size to a view. Its unclear name and single-letter methods hide that, and the field name `appTheme` misleads further. I am giving the type a descriptive name, `FontSizes`, and naming its methods after their roles: `setViewTextSize`, `getMessageListDate`, `getMessageListSubject` and `getMessageListPreview`. I am also renaming the field `fontSizes`. Wrapping the old class in a helper inside this adapter would leave every other caller as unclear as before, so renaming at the source is better.

The renamed class and methods must exist in the `com.drasarex.fsck.k9` package. Every other user of the old names has to move at the same time, or the build breaks. `TanaApplication.I()` probably needs to declare the new return type, and that still needs a look. The mapping has to stay exact: date takes the old `g`, subject the old `f`, preview the old `h`. A check should confirm that each row view still gets the same text size as before for a given font setting.